When a map address picker dialog is open and the device rotates, or the app is restored after its process was killed, the screen crashes. The fragment manager cannot recreate the dialog because the dialog has no no-argument constructor. The dialog should come back instead, and the filters dialog should too.

PickMapAddressFragment has one constructor, taking an origin Location, a SelectionType and an onAddressPicked callback. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, so this class cannot be rebuilt and recreation fails. A proper fix would move the arguments into a Bundle, but the callback is a lambda and cannot be stored in one. So I give every parameter a default: a null origin, SelectionType.PICKUP, and an empty callback. @JvmOverloads is needed because Kotlin defaults alone do not produce the Java-visible no-arg constructor that reflection looks up. The catch is that a recreated copy has lost the caller's callback, so pressing OK only closes it. I say so in a comment so nobody assumes the address still gets delivered.

FiltersDialogFragment needs the same treatment: an empty filter set and a no-op callback as defaults. DriverProInfoDialog cannot show anything useful without its bid, so it should make its parameters nullable and dismiss itself in onCreate when the bid or payment method is missing. A Robolectric test should show each dialog, recreate the host activity, and check two things. The picker and filters dialogs must be found again by tag with the same class. The pro-info dialog must no longer be there.